The QuickBalanceListener callbacks have numeric suffixes in their names: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. The meaning of the numbers is unclear. They suggest earlier variants exist when none do, and they make the API awkward to read and to implement. The callbacks should carry plain names that say what each event is, such as onRegistered and onLogoff. Every implementer and every caller should keep working exactly as before. Only the names change; behaviour does not.

Today the QuickBalanceListener interface declares six event callbacks with suffixes of 2 or 3. onProgressUpdate sits in the same interface without any suffix. QuickBalancePolicy dispatches its results through these suffixed names. For example, it calls onRegistered3 after setNeedsSetup(true) and onLogoff2 after removing KEY_MM_SESSION_ID. Several classes implement them: this post-logon handler, BaseQuickBalanceActivity, SimpleQuickBalanceListener, and the anonymous listener in OnBoardingQuickBalanceSetupFragment. The suffixes carry no meaning. The interface has exactly one method per event, so dropping the numbers cannot collide with any existing overload.

The fix is a pure rename, done in one step everywhere. I considered adding the clean names as default methods and deprecating the old ones. That would leave two entry points, and implementers could override one while the dispatcher calls the other. Because every method is marked @Override, the compiler will flag any implementer I miss. That makes a single rename the safer choice. In this handler I rename the six overrides it has and leave their bodies untouched. onReceivedAccounts keeps its registered branch, onReceivedBalance still only clears the session, and onLogoff still finishes the activity. The onboarding fragment also has a comment that names onReceivedBalance2 as a reader of the bundle key, and I update it to match.

Other files change as well, and I still need to check them for dispatch sites or implementers of these callbacks. Reflection or string-based lookups would escape the compiler, so I need to search for those too. A test should confirm that each QuickBalancePolicy result path reaches the renamed callback with the same arguments. It should also confirm that this handler behaves as before: it finishes the activity on logoff and clears the session on a balance reply.